The disconnect handling for processes casts to `UnmanagedService` just to read the application id, even though the process type already has that accessor. Please remove these redundant casts so the code is easier to read. Disconnect behaviour must stay exactly the same.

There are two places in ClusterBase where the code checks `process instanceof UnmanagedService` and then casts `process` to `UnmanagedService` only to call `getAppId()`. The first sets `appId` before calling `disconnect` when the connection owner goes away. The second throws ApplicationNotFoundException with "appId mismatch" when an unmanaged service is disconnected with the wrong id. Since no other file has to change for this, `getAppId()` is probably already declared on the static type of `process`, so each cast adds noise and nothing else. I keep the `instanceof` guards. They decide whether the application id matters at all, and the comment states that managed services ignore it.

Because the guards stay, a managed service still passes a null `appId` and still skips the mismatch check. Behaviour should not change. Existing tests should already pin this down, or I should add them: disconnecting an unmanaged service with a mismatched id throws ApplicationNotFoundException, a matching id succeeds, and a managed service disconnects whatever id is given.